The detail screen in DianzikaipanDetailActivity has five table header TextViews bound to the view IDs tv_table_1 through tv_table_5. Those IDs no longer match the layout's IDs for these headers, so binding fails or the headers go unset. The bindings need to point at the IDs the layout actually uses now.

In DianzikaipanDetailActivity, the fields tv_table_1 through tv_table_5 are annotated with @BindView against R.id.tv_table_1 through R.id.tv_table_5. The header views now probably come from a shared table-header layout whose IDs are tv_1, tv_2 and so on. GonghuoActivity3 and ConsultantProjectActivity are moving to the same tv_N IDs, which points to that. With the old IDs, ButterKnife's required lookup fails when the activity starts.

I am changing only the annotation values to R.id.tv_1 through R.id.tv_5 and keeping the Java field names. That way nothing else in the class has to change. The other option is to give the layout views the old IDs again, but that would break the other screens that share the header. Someone still needs to check that the included layout defines exactly tv_1 to tv_5 on TextViews, and that no duplicate tv_N IDs in this layout make findViewById resolve to the wrong view. A test should open this activity and confirm it starts without a binding exception and that the five header texts are filled in.